The class that models a fragment back-stack record is named Log2, with a matching log TAG. The name suggests a logging helper, so anyone reading the fragment-state code (BackStackState, and callers such as PackagePrefixSet) has to open the class to learn it is really the list of add/remove ops committed to a FragmentManagerImpl. The code that flattens a record into an int array and rebuilds it is also hard to follow and hard to check.

I want the class to have a name that says what it is, and the save/restore logic to be readable. Behaviour and the saved data layout must stay exactly the same.

Today BackStackState holds a snapshot of a Log2. Its constructor walks the op list twice. The first pass adds up the sizes of the removed lists so that the data array can be sized as numOp * 7 plus that total. The second pass runs only when addToBackStack is set and writes seven slots per op: the cmd; the fragment index, or -1 when there is no fragment; the four animation ids; and the removed count, followed by that many fragment indexes. createRecord reads the array back into a fresh record, looking each index up in fm.active. The logic is right, but the cursor work is not readable. The constructor swaps between i2 and i3 on every write. createRecord reuses i first as the position, then as the removed count, then resets it from i2 at the bottom of the loop. Checking that each read lines up with its write means tracing those variables by hand.

The first problem is the class name. Log2 and its TAG hint at logging, yet the class is a doubly linked list of BackStackOp entries together with transition and bread-crumb fields. I am renaming it BackStackRecord, and its TAG string with it. I considered leaving the name and adding a comment. I decided against that because every user writes the type name, and only a real name fixes each reference. The rename reaches BackStackState's constructor parameter, the createRecord return type, the nested BackStackRecord.BackStackOp references, and the call in PackagePrefixSet to backStackOp.report(). Other places that still use Log2 probably exist too, and the build will list them.

For the cursor, I am using a single pos with post-increment for every slot, in both directions. Each write then has a matching read in the same order, and the seven-slot layout becomes easy to see. In createRecord I give the decoded values their own names: fragmentIndex for the second slot and removedCount for the seventh. The inner loop becomes a plain for loop, and the trailing reset of i goes away because pos already points past the op.

The edge cases must not change. An op with a null fragment still writes -1, and any negative index still produces a null fragment on restore. An op with a null removed list still writes a count of 0. On read, a count of 0 leaves op.removed null, not an empty list; the existing comment states that and it stays true. The array size is unchanged, so pos ends exactly at data.length when every op is written. A record that was not added to the back stack still takes the non-saving branch, which the comment says throws.

I am also dropping the CharSequence casts on the two CHAR_SEQUENCE_CREATOR.createFromParcel calls in the Parcel constructor. The creator is probably typed for CharSequence already, so the casts do nothing. If the compiler complains, I will put them back.

A test should round-trip a record through BackStackState and check that the rebuilt ops match the saved ones. It should use an op with a null fragment, an op with a null removed list (which must come back null), and an op with several removed fragments resolved through fm.active. It should also compare the data array against the expected layout and length, and confirm that a record without addToBackStack still fails.